The notification-building code in the Firebase messaging service uses confusing local names. A `Notification` object is called `title`, the parsed link is called `boo`, and the big-text style is `_bigstyle`. The view intent is built from a raw action string rather than the framework constant. This makes the message-handling path hard to read and easy to misread when someone changes it later. I want the names to say what each variable holds and the intent action to use the standard constant. Notification behaviour must not change at all.

Right now `onMessageReceived` gets `remoteMessage.getNotification()` into a variable named `title` and then calls `title.getTitle()`. That reads as though a title has a title, and someone skimming could think `title` is a String. The URI parsed from `link2Open` is called `boo`, which tells the reader nothing. The `BigTextStyle` is `_bigstyle`, and its leading underscore and lowercase run don't match the camelCase used elsewhere, such as `mBuilder` and `updateIntent`. The intent is created with the literal "android.intent.action.VIEW".

I'll rename these to `notification`, `linkUri` and `bigTextStyle`, and pass `Intent.ACTION_VIEW` instead of the string. That constant holds exactly that action value, so the intent that gets resolved is identical. All three are locals inside the method, so no other code can reference them and nothing outside this block needs to change. I'm leaving `channel_id`, `tBody` and `tTitle` alone because they are at least understandable, and keeping the change small makes review easy. A broader cleanup could come separately.

One thing I notice but am not touching: `getNotification()` can return null for data-only messages, so `notification.getBody()` would throw. The rename keeps that behaviour exactly as it is and neither fixes it nor makes it worse. It deserves its own look.

Since behaviour should not change, a test can deliver a message with a notification payload and a link, then check three things. The posted notification's title and text should match the payload. Its style should carry the body as big text. Its content intent should carry action VIEW with the link as data, including any UTM parameters appended earlier.